Across the flashlight code, SDK levels are compared against bare numbers such as 7, 8 and 21. A reader has to recall which Android release each number means. Some local names also do not say what they hold. In the Froyo LED flashlight, the variable in setTorch is called "temp" even though it holds the camera that stays open while the torch is on. I want these checks and names to say what they mean, with no change in behaviour, so that version gates and camera ownership are easy to audit.

In FroyoLedFlashlight the class annotation reads @TargetApi(8), and the support check compares the parsed SDK value with 8. Both mean Froyo, so I can write Build.VERSION_CODES.FROYO. Because these are compile-time constants with the same value, the generated checks stay identical. The same cleanup applies in FlashLEDHelper, which uses 8 and 7 (ECLAIR_MR1), and in the HTC and Moto flashlights, which compare SDK_INT with 21 (LOLLIPOP). I am not adding a helper method or new constants. The platform already names these levels, and a wrapper would only hide them.

In setTorch, the local copy of this.camera is named tempCamera. The isSupported-style code also has a tempCamera, and that one really is temporary. The one in setTorch is not. When the torch turns on, it is stored back into the field and kept open until the torch turns off. Giving it a distinct name, such as heldCamera, makes that ownership clear next to the comments. The control flow stays the same. On turn-on the camera opens only if it is null and starts the preview. On turn-off the flash mode is set to off inside try, and the finally block still releases the camera and clears the field.

While I am in this area, I also want to fix a few small things in LEDHelper. It has redundant local shadows of noArgTypes and stringArgTypes, and variables named params, detexture and onOff. cameraDataState should start at its named constant. The name setPreviewTX also gets spelled out, so its callers need updating. A test only needs to confirm that torch on/off and the device selection gates behave the same as before.